The luggage tracking test covering an empty bag list only checks the first load. With no bags, the screen shows the "no bags" text and hides the bags header. Nothing checks what happens when the guest then adds a bag from that empty screen and the list comes back with bags. The screen could keep showing the "no bags" text, or keep the header hidden, and no test would catch it. The test should cover this case.

Right now `noBagsShowTheNoBagsTextAndARefusedListTheServersMessage` stubs `GetBagStatus` with an empty `Bags` array. It waits for `LuggageTracking_ScrollView` to become visible and checks that `LuggageTracking_NoBags` is visible and `LuggageTracking_BagsHeader` is gone. It then moves straight on to the refused case with error 6002. The move from empty to non-empty on the same screen is never tested, and that is where stale visibility is likely to slip through. The screen may only set these views on first render, or only on the empty branch.

I'll extend the existing test instead of writing a new one, because the empty screen it already opens is exactly where this case starts. Before the guest acts, I re-stub `GetBagStatus` with the stock stub file `stubs/data/LuggageTrackingService/GetBagStatus.json`, read as UTF-8. Reading the file keeps the data in one place, so I don't copy its contents into the test. The test method then has to declare `throws IOException`. The file imports for `Files`, `Paths` and `StandardCharsets`, if missing, probably still need adding. The guest's steps are: click `AddBagWidget_AddABagButton`, enter a tag through the existing `tagField` helper, and click `AddBagWidget_AddBagButton`.

Once the list refreshes, I wait until `bags(empty)` has 3 children, which is what I take the stub file to produce; I should confirm that count against the file. Then I assert that the header is visible and the "no bags" text is gone. Both checks matter, because either view could stay stale on its own. The refused case after it stays as it is, since it opens a fresh screen through `openLuggage`.